The registration screen's view model no longer builds: it still reads its shared field rules from the old `fieldrules` package and its password and street rules from `signup`, but the rest of the app (the reset-password form, the login rules, the form data class) now uses the shared rules in `app.cache`. Registration should use the same shared rules and the registration-specific rule in `app.registration`. Every field should validate exactly as it does today.

Right now `RegistrationViewModel` creates most `FormData` fields from a `fieldrules.FieldValidator` constant, such as `emailFormatValidator`, `requiredFieldValidator`, `minLength2Validator` or `cityValidator`. It builds the password and street fields from `signup.RegistrationFieldRule(this, 1)` and `(this, 2)`. The shared rules now sit in `app.cache.FieldValidator`, which exposes the same names as aliases for its kinds. So switching the import should be enough for those fields, and the call sites can stay as they are. The view-model-bound rule belongs in `app.registration`, and its simple name there is also `FieldValidator`. That clashes with the imported shared class, so I write that one fully qualified at its two uses instead of adding a second import or an alias.

The ids 1 and 2 and the view model reference have to be passed the same way. The third argument also stays as it is: 19 for most fields and 3 for confirm-password, the value the login and reset forms use. `app.cache.FieldValidator` is a Kotlin `Function1`, so these calls probably now resolve to the `FormData` overload that takes a `Function1` and wraps it when needed. That is worth a quick check. A test should confirm that each registration field accepts and rejects the same inputs as before. In particular it should check that password and street still go through the id-1 and id-2 rule, and that confirm-password still uses the required-field rule with 3.